The new maintenance request subcategory step is out of step with the pieces it relies on. Its step model, the screen launcher and the maintenance category lookup have moved on, so the screen no longer lines up with them and cannot be built. The screen should work as it did before. It opens with a back arrow and an optional preselected subcategory. A preselected subcategory is shown as selected, with loading on. Tapping a card picks that subcategory and moves the wizard on. The chosen subcategory closes the step, and load errors appear in a dialog.

Today the fragment imports its step model from `result.SubcategoryViewModel`. It opens itself through `FragmentActivity.createIntent` with `iconRes` and `arguments`. It marks a choice with `setSelected` and moves on with `proceed()`. It listens to a `selectedSubcategory` stream, and it maps each lookup to an icon with `MaintenanceCategory.codeOf(subcategory.code)`. The step's logic now lives in `app.result.SubcategoryContract`, whose `SubcategoryBase` implements the wizard-child interface. That base exposes `errors`, `start()`, and `getSubcategories()` returning a list view model. The contract declares `onDelayedSelect()` and `setLoading`. So the old names no longer resolve, and that is the whole problem here. It is a rename and realignment, not a change in behaviour.

I import `SubcategoryContract` under the alias `SubcategoryViewModel`. That way every existing use of the type in the fragment keeps its name, though the method calls around it still need edits. Other call sites use the same aliasing trick, for example `ActionLauncher as AnalyticsManager`. I considered wrapping the new contract in an adapter that keeps the old method names. It would only add another layer to maintain, so I call the current methods directly instead. Those are `setSubcategory`, `onDelayedSelect` and `getSubcategoryObservable()`. The launcher call switches to the named arguments `navigationIcon` and `fragmentArgs`, with the same drawable and bundle contents. The category lookup becomes `MaintenanceCategory.fromCode(subcategory.id)`. I still need to check that the id carries the value the lookup expects. If it does not, cards would probably fall back to a default icon rather than fail.

The behaviour to keep is small but easy to break. When the argument is null or missing, nothing is selected and loading stays off. A non-null preselection sets both. A null name still gives an empty title. `getSubcategories()` now emits a list view model, so `filter { !it.isEmpty }` keeps working and empty loads are still ignored. The click handler must still highlight the card's stroke before the step advances. I also want to confirm that `getSubcategoryObservable()` fires once per choice. Otherwise `finishWithSubcategory` could run twice when both a preselection and a tap happen.

A test should open the screen with and without a preselected subcategory and check the selected and loading state in each case. It should feed a non-empty list and check that one card appears per item with the right title. Tapping a card should set that subcategory and move the step on. A load error should reach the error dialog.